The playlist QR predicate, which decides whether a scanned code is a web link or an add-playlist deep link, does not build. It calls trim and prefix helpers on the Kotlin standard library string classes, and those classes do not offer them. Scanning should work again, and a code is still accepted only when it starts with http://, https:// or mediaapp://add, ignoring case and surrounding whitespace.

Right now `invoke` casts its argument to String and trims it with `StringsKt__StringsKt.R0`. It then checks three prefixes with `StringsKt__StringsJVMKt.c0(trimmed, prefix, true)`, and the `true` probably means ignore case. Both helpers are looked up under `kotlin.text`, and those classes don't expose `R0` or `c0`, so the calls can't resolve. The project keeps its own string helpers in package `sm`. Other code already uses them: `ReportFieldUpdater` trims with `o_2.R0(str).toString()`, and `sm.a_2.a` is used as a charset elsewhere. So I'll call `sm.o_2.R0` for the trim and `sm.v_2.c0` for the prefix checks, and move the two imports into `sm`. Whether those `StringsKt__` names really exist in `sm`, or the imports should simply go, still needs a look. I'm not rewriting this with plain `String` methods, because every other call site goes through the same helpers and I want one behaviour everywhere.

The logic stays as it is. A non-String argument still fails with a ClassCastException, and anything after a matching prefix is accepted without checks. A test should cover a padded value with spaces or line breaks, an upper-case scheme such as HTTPS://, a `mediaapp://add` link, a `mediaapp://` link to another path (rejected), and a plain string (rejected).